In the partner city (Shanghai) flow, the ride list shows each trip's route and amount, but tapping a ride does nothing useful. There is no way to see the full trip: date, entry and exit stations with their times, fare, payment channel and payment status. Riders need this to check a charge or raise a dispute, just as they can for the home city. A tapped Shanghai ride should open a detail page that shows these fields from the order, in the same labelled format riders already see elsewhere.

Today the city test opens the Shanghai order list and checks that the rows show the route text, for example "人民广场 -> 陆家嘴", and the signed amount, for example "-4.00". Nothing happens past that point. The list activity probably binds rows with no click handler, or with one that goes nowhere. So the order data the backend returns for a ride (entry and exit times, price, channel, status) never reaches the user. The fix is a detail activity for a Shanghai order that the list row starts, passing the order through the intent.

I want to reuse the existing QR ride-detail layout ids (qr_enter_date, qr_enter_station, qr_enter_station_time, qr_out_station, qr_out_station_time, qr_ticket_price, qr_pay_channel, qr_pay_status). Designing a new screen would only split the look between cities, and reusing the ids keeps the labelled strings ("乘车时间：", "票价：…元", "支付渠道：", "支付状态：") the same. The Shanghai order's fields then need mapping onto that layout. The timestamp splits into a date line and a time-of-day per station. The price is formatted to two decimals and shown without the minus sign the list uses. The channel and status codes become the Chinese labels. Those code-to-label mappings need a look to see whether they can be shared with the home-city detail. The new activity must also be declared in the manifest.

In the test, I click the row containing the 人民广场 -> 陆家嘴 ride and build the started activity from the next started intent. I take a screenshot and assert every field exactly: "乘车时间：2024-05-02", the station names, "08:00:00" and "08:20:00", "票价：4.00元", "支付渠道：微信支付" and "支付状态：支付成功". This pins both the intent payload and the formatting. After that, the test continues with the existing agreement-ending steps on the sign screen.